The forgot-password dialog's response callback no longer matches the ResultListener contract, whose callback methods are now onResult and onError. The dialog stops compiling against it and would miss success and error results. It should follow the current contract so password-reset requests keep working.

In this dialog, responseCallback is an anonymous ResultListener<ForgotPasswordResponseDTO>. It overrides onSuccess for the result and onResponse for the ApiError. The listener's methods are now onResult and onError, probably renamed in ResultListener itself. The other dialogs and NomineesFragment are moving to onResult as well. With @Override on both methods, this class fails to build until it follows the new names. The rename is the only fix that makes sense here. An adapter or leftover bridging methods would just keep two names alive for the same callback.

The method bodies stay exactly as they are. Only a status code equal to "200", compared ignoring case, switches to the confirmation state. On error, progressDialog is still dismissed before any alert. Any other ResultListener implementers in the project probably need the same rename, and that still needs a look. A test should feed the listener a "200" status, a non-200 status and an ApiError, then check the confirmation state and that the progress dialog is dismissed.